The PlayMusicUtils2 sound helper uses one-letter local names in two places. `t` holds the SoundPool sound id looked up from spMap, and `s` holds the text of a gift's configuration.json. Someone reading the play and gift-config code has to work out what each one means. I want these locals to have descriptive names, with no change in behaviour, so the code is easier to maintain.

In the play path, the method checks that spMap contains soundPlayNum, reads the mapped int into `t`, and passes it to sp.play with priority 10 and the given loop and workSpeed. It stores the returned stream id in streamMap. If the key is absent, nothing plays. In the gift-config path, the method builds the path to COMPLETE_FLIE/<gift_id>/configuration.json, reads it through CarUtils.carToStr into `s`, and parses it into GiftInfo with Gson. Neither name says what the value is. I will rename `t` to soundId, because that is what SoundPool.play takes as its first argument, and `s` to configJson.

This is a pure local rename. The control flow, the calls and the exception handling stay exactly the same. PlayMusicUtils and PlayBigGiftMusicUtils contain the same two blocks, so I will rename the locals there too and keep the three classes consistent. No public signature changes, so no callers are affected. A test is barely needed beyond compiling. If there is one, it should check that a known key still triggers play and that an unknown key still plays nothing.